The date picker dialog hands back the year and month it was opened with, not the ones the user chose. Selecting a different year or month and confirming changes nothing. The dialog should return the year and month actually picked, so callers receive the user's choice.

In the confirm path, the code switches on `param`. For `YearMonthDay`, `Year` and `Month`, it sets `year2` and `month2` by casting `param` back and reading its `year` or `month` fields. That is just the initial value the dialog was created with, so whatever the user scrolls to on `datePicker` is ignored. The fix is to read `datePicker.year` and `datePicker.month`. The redundant casts can go along with the field reads, because the smart-cast branches no longer need `param` at all.

The main edge case is that `DatePicker.month` is zero-based. The param's `month` is probably one-based, so I add one to keep callers' expectations the same. That assumption is worth confirming where the param is built and where the picker is initialised. The `else` branch stays as it is. A test should open the dialog with, say, month 3, change the picker, confirm, and assert that the returned year and month match the picker's selection in one-based form. It should do this for each param type.